The search screen's column setup in SearchContent stores its vertical arrangement in a variable typed as padding values. An arrangement and a padding are different things, so this does not line up with what the measure policy expects. The column's arrangement should be typed as an arrangement, so that the screen builds and lays out its content correctly.

After building the padded, fill-max-size modifier, SearchContent reads LayoutHelper.columnArrangement into a local typed as PaddingValues. It then passes that local, together with Scheduler2.centerHorizontally, to RowHelper.rememberMeasurePolicy. The value is an arrangement, and the measure policy takes it as one. PaddingValues is the type for content insets, the same thing the new ContentPadding names, so the declaration mixes two unrelated kinds of value. I plan to type the local as ArrangementWrap. I still need to check that columnArrangement is declared with that type and that rememberMeasurePolicy takes it as its first parameter. Casting to PaddingValues would only hide the mismatch, and retyping columnArrangement would break its other users.

Nothing else in the block changes. The padding still goes through PaddingModifiers.withPaddingValues, and the composer arguments stay as they are. I should also check the other call sites of columnArrangement for the same mistyping. A test should render the search content and confirm that its children stack vertically, are centred horizontally and sit inside the given padding.